Some coroutine code calls `StorageRepository.saveCategory` as a static function. It passes the repository first, then the title and the original category, and the caller's continuation last. No entry point of that shape exists, so those calls cannot resolve. They need to reach the existing save logic unchanged.

Today `saveCategory` exists only as a suspend member taking the title and an optional original category. It returns the saved `StorageCategory` or throws the "changed on another device" error. The calling state machines elsewhere use a static form with explicit repository and continuation arguments, which the class does not provide. Rewriting every caller to use the ordinary suspend member would be far more invasive. The same static shape is also needed in the card, finance and rental repositories, so I want one consistent pattern across all of them.

I plan to add a companion object with a `@JvmStatic` `saveCategory`. It wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the caller's continuation. The result is either the value directly or `COROUTINE_SUSPENDED`, which is the contract such callers expect. A thrown conflict error should still reach the caller. A test should pin two cases through this entry point: a save that succeeds and returns the category, and a stale original that produces the existing error message.